The agreement dialog shown before login no longer builds against the current shared UI and base libraries. The span helpers it uses for the "《用户服务协议》" and "《隐私政策》" links now live in a different package. The web-page launcher and the cached app config are also reached through different entry points than the dialog uses. The dialog should build again and keep working exactly as users see it today: the same sentence, the same green clickable links, and the same pages and titles when a link is tapped. This matters because the login flow cannot ship while this dialog is broken.

Today the dialog sets a lead-in sentence and then appends two styled, clickable spans with "和" between them. It imports `appendClickSpan` and `toStyleSpan` from `app.executor.ui`. Each click handler calls `WebH5ViewActivity.startWebActivityWithTitleAndShareBtn` with a URL taken from `UserCache.cacheAppConfig?.agreement`. The libraries these come from have been reorganised. The span helpers now sit under `app.ui`, the launcher is called as `WebH5ViewActivity.jumpToWeb`, and the cached config is read through `UserCache.getCacheAppConfig()` rather than a property. The login fragments that build this same agreement sentence are moving to those names at the same time, so the dialog has to follow or it will not compile.

I am keeping the change to a mechanical rename rather than pulling the repeated link-building into a shared helper. The other callers each build the sentence a little differently, and this dialog should not change behaviour while the APIs shift underneath it. I am also passing the range to `toStyleSpan` by name, as the login fragments already do. That keeps the call correct even if the helper's parameter order differs from what the positional call assumed, which I probably should confirm against the helper's signature. The arguments to the launcher stay the same: the "URL" tag, the agreement link, the page title and `false`.

The null case has to survive unchanged. If no config or agreement is cached, the safe-call chain still hands null to the launcher at click time. What that launcher does with a null URL still needs a look, but it is not something to change here. A check should confirm that the dialog builds, that the sentence reads in the same order, and that tapping each link opens the right page with the matching title, both with and without a cached config.